The welcome fragment is out of step with the APIs it depends on. It still calls the old app-component accessor. It still references the disclaimer view by its old binding name. It also logs the welcome screen as a tap, when showing the screen should be recorded as a screen view. The fragment needs to compile against the current accessors and binding, and the analytics need to report correctly.

Right now `inject()` calls `activity?.getAppComponent()` and `onViewCreated` wires `binding.disclaimer`. Both names are out of date. The app component is reached through an `appComponent` property now, and the disclaimer's id in the layout is probably `welcomeDisclaimer` now. Other welcome pieces are moving at the same time: the action handler pops the back stack, there is a `ContinueWithoutEmail` action, and the view model uses renamed repository methods. So I'm keeping this file in line with those renames, not doing anything larger. I'll keep the safe call on `activity`, because the comment says that with no activity nothing is injected and the fields stay unset. Separately, `trackTap("welcome_A", ...)` fires when the view is created, not when the user taps, so `trackScreen` is the right call. The screen name and the class name stay the same.

I still need to check that the layout id really is `welcomeDisclaimer`. A test should check that creating the view logs a screen event, not a tap, and that tapping the disclaimer still reaches `ClickListener`.